The Yoga members list screen does not build against the project's current code. It still relies on helper wrappers for JSON parsing, string comparison, dialog building, action-bar setup, the list adapter, the eKYC helper and the activity-result callback, and calls a family-authentication method on a service interface that no longer matches the API. I want the screen to compile and run on the project's real types: the standard Gson, AlertDialog and ActionBar APIs and the current API interface. Its behaviour must not change: member parsing, household status, the family-authentication check, and the logout dialog.

Right now the activity goes through a layer of small helpers. It reads the "YogaMembers" extra with JsonConverter and MembersTypeToken. It compares statuses through StringComparisons.equalsIgnoreCase, and it builds the logout dialog by casting AlertDialogBuilder.params to DialogParams and setting fields on it. It calls enableHomeButton and showHomeIcon on the action bar. It casts the REST service to ApiService and calls checkFamilyAuthentication on it. The project's real API interface is CorApi, and the check call there is isFamilAuthRequired. The sibling activities are moving the same way, with EkycViewModel becoming EkycAuthFragment and ApiService becoming CorApi, so this screen should line up with them and not keep its own wrappers.

For most of the helpers the plain framework call is simpler than any wrapper. Gson with an inline TypeToken of List<YogaHouseHold?> replaces MembersTypeToken. The unused second token, listType2, can use the same expression. I'll leave YogaOptionsListToken as it is because nothing here needs it to change. AlertDialog.Builder already has setCancelable, setMessage and create, so the DialogParams cast goes away. The action bar gets setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). For the app's own types I'm switching to the classes that actually carry the behaviour: MultiViewAdapter2 for the member list, EkycAuthFragment for activityHelper, and YogaActivityCallback for the launcher result with request code 1.

The status roll-up needs the most care. I'm swapping in Kotlin's nullable String.equals(other, ignoreCase = true), which treats a null status as unequal to any literal. So a member with no status never counts as Pending or Completed. In the third branch, though, its negated INPROGRESS comparison is true, and that pushes the household to "In Progress". I still need to check that StringComparisons behaved the same way with null. The order of the branches stays the same: a single Pending member means "In Progress", otherwise any Completed member means "Completed", and the default is "Completed". One more edge: when the "YogaMembers" extra is missing, members stays null, and the members!! dereferences will still throw exactly as they do today. I'm not changing that here.

Two visibility tweaks come along with this. checkFamilyAuthentication loses its private modifier, probably because a helper class such as YogaActivityCallback or ApiResponseCallback calls back into it after authentication. That call site still needs a look. showLogoutDialog in the companion gets @JvmStatic, presumably so Java callers can reach it as a static method. The logout dialog keeps its Theme_DeviceDefault_Light_Dialog_Alert style, stays non-cancelable, and keeps the "Logout" button wired to LogoutClickListener(activity, 0).

The response plumbing stays as it is. The check call still enqueues ApiResponseCallback(this, 25), and submitFamilyAuthentication still goes through the code-27 handler. Both still use the "api/InternationalYogaDay/" base path. Imports need trimming: the wrapper imports go, and Gson, TypeToken, CorApi, MultiViewAdapter2, YogaActivityCallback and EkycAuthFragment come in. I also have to confirm that AlertDialog is imported and that CorApi really declares both isFamilAuthRequired and submitFamilyAuthentication with the request type this screen builds.

A test should pin down four things. First, a JSON extra parses into the expected list of YogaHouseHold. Second, the household status comes out right for these mixes: all Pending, mixed Pending and Completed, all Completed, all INPROGRESS, and a null status. Third, the logout dialog cannot be cancelled and shows the given message. Fourth, an online check targets isFamilAuthRequired and uses handler code 25.